The FullReservation class has misleading names carried over from other classes. Its static post-and-email method is named after reviews, and the setter for userName is named after parking providers. Rename them so they describe reservations and usernames. As things stand, readers and callers misread what these methods do.

Right now FullReservation exposes postFullReviewToApiAndSendEmail. It logs the reservation and posts it, and it throws DataProblemException or NoConnectionException. Its setter, setParkingProviderUsername, actually assigns the reservation's own userName field. Both names look like copy-paste leftovers. The getter next to the setter is already named for userName, so the setter doesn't match it. I'm renaming them to postFullReservationToApiAndSendEmail and setUsername. The parameter becomes username. Method bodies and signatures stay otherwise the same.

These are public, so every caller has to be updated. FragmentConfirm calls the post method, and there I'll also rename its local postFullReview to reservationPosted. That boolean gates the local database insert and chooses the error string, and the logic doesn't change. Callers of setParkingProviderUsername probably exist elsewhere and still need a search. I'm using the same cleanup to fix similar misnamed locals in Airport and ParkingProvider. Nothing should change in behaviour, so the main check is that the project compiles. An existing test of the post flow, if there is one, should pass unchanged.